The IHM class constructors each give the single argument they pass to the GWDCcaIhm parent a different name, such as parametres, init, parametre or pParamImplicite. This hides that it is the same UI refresh procedure everywhere. I want one consistent name across these classes so the code is easier to read and search.

In GWDCclihmLogin the constructor takes a WDObjet called parametres. It passes it to super, creates the account API instance, and then checks it with WDParametre.traiterParametre as parameter 1 against type code 61. The sibling classes do the same thing under other names: init, parametre, pParamImplicite, and p___poParentContexte in GWDCclIhmPrincipale. The argument is the UI refresh callback the parent stores, so I am renaming it to pMajIhm everywhere. In GWDCclIhmPrincipale, which also takes a player argument, it becomes p___pMajIhm.

This is a pure rename and changes no behaviour. The super call, the position of mWD_m_oApi before initExecConstructeurClasse, the index 1, the type 61 and the try/finally around finExecConstructeurClasse all stay as they are. The only risk is missing one use inside a constructor body, which would leave a reference to a name that no longer exists. Compiling is the check. Existing construction tests should pass unchanged.